When the picks state resets, StateUpdateHandler fills the item map and id set with the opaque fields a3.v_2.a and a3.w_2.a. Readers cannot tell these are meant to be empty collections. The picks and editor code should use recognisable standard Kotlin collection calls instead, with no change in behaviour.

On reset, StateUpdateHandler clears keyedJobs. It then sets the item map, selection, extra items, item list and id set to empty or null before any new job starts. The empty map and empty set come from a3.v_2.a and a3.w_2.a, names that say nothing. I believe they are the empty-map and empty-set singletons, but I still need to confirm that before swapping them. I will use MapsKt.emptyMap() for the map and EmptySet.INSTANCE for the set. An empty map equals any other empty map, and the same holds for sets. So the MutableStateFlow values compare the same as before, and equality-based conflation should not change.

The same unclear helpers appear elsewhere, so I am fixing them all at once instead of only here. That covers the empty-map fallback in PickStateSync, the remembered selections in PicksEditor, the map-plus-pair in PickFieldChangeHandler, the capacity and list helpers in GameweekScreensKt, and Fixture.toMap. A test should pin down that after a reset itemMap and ids are empty, not null. It should also check that jobs start only for a non-null user.